The screen tests' manager singletons hold on to the first test's application and its logged-in account. Today every screen test class has to list those managers and clear them by reflection before each test. A class that misses one quietly leaks one test's account into the next. Each test should start with fresh managers without every test class having to keep such a list.

Right now RecordsTest, and also OlderAccountTest, AddressesTest, BrowseFreeTest, FreeOrderTest and MoneyScreenTest, each carry a @Before forgetManagers. It walks a hand-kept array of manager classes and nulls every declared field whose type is the class itself. The copies are not even the same. Some check Modifier.isStatic first. Others, such as RecordsTest's, do not, and would fail on f.set(null, null) if a manager ever had an instance field of its own type. Each new screen that uses another manager means editing a list, and a missed entry shows up only as an order-dependent failure.

I want this reset done once, in a place every screen test already goes through. Probably that is the shared ScreenTest setup or the way the managers get their application; that code still needs a look. Then I can delete every per-class copy, along with its now-unused Field, Modifier, Before and manager imports. RecordsTest keeps its tests unchanged and only loses the hook. A good check is that the tests pass in any order, including a RecordsTest case run after one that logged in a different account. OlderAccountTest also gets a new Borrowing_Material test, which should pass without any per-class reset.